The hour pickers for the camera alarm's start and end times are wired up through opaque names, a `c_2` adapter class and an `F(...)` call on the wheel. Nobody reading the code can tell what they do. The wheel setup should read clearly in the wheel library's real API terms, with the same picker behaviour.

The alarm customize screen builds 24 hour labels with `TimeUtils.formatHour` and wraps them in a `c_2<Object>` adapter from `kankan.wheel.widget.h`. It then hands that one adapter to both `endTimeWheel` and `startTimeWheel` through a method named `F`, and sets both wheels cyclic. It works, but the type and method names say nothing. Anyone touching the alarm times has to guess that `c_2` is an array-backed wheel adapter and that `F` sets the view adapter.

I'll switch to `ArrayWheelAdapter` from `kankan.wheel.widget.adapters` and call `setViewAdapter`. That means those named classes and methods must exist in the wheel library, which probably changes alongside this, and I need to confirm it. I'll keep the single shared adapter and the cyclic setting so behaviour doesn't shift. Related screens, such as the fingerprint `CryptoObject` callback in the pincode settings, get the same naming cleanup. A test should check that both wheels show all 24 formatted hours and still wrap around.